ClearEditText still calls DensityUtil.pxToDp and DensityUtil.dpToPx, and other widgets and activities in the project use the same old names. These calls need to move to the DensityUtil conversion names the rest of the app is adopting, dip2px and px2dp. Until they do, the code stays inconsistent and probably will not build against the shared utility.

ClearEditText converts units in two places. setEditTextPadding turns the clear icon's intrinsic width from pixels into dp, adds clearImageRightPadding and the caller's right value, and hands the sum to DensityUtil.setPadding. The layout code turns clearImageRightPadding from dp into pixels so the button sits that far in from the edit text's right edge. Both calls use pxToDp/dpToPx, which the project is replacing with px2dp/dip2px in one sweep. Other classes are getting the same rename, along with the CustomButtonTop switch from DisplayUtil to DensityUtil.

I only rename the calls. The argument types and the arithmetic stay as they are, and I take the px2dp/dip2px naming the other call sites already use instead of adding any wrapper. I still need to check that px2dp returns an int that works in the padding sum, and that the new methods need no Context, because ImageSizeAdjuster drops its context argument. After that, the class should compile and a quick layout check should show the clear button still inset by clearImageRightPadding.